The saved-collection fragment compiles against names that say nothing about what they are. Its base class is a one-letter `i`, the toast helper is `k`, the binding-variable holder is `BindingVariables`, and the bus-subscription helper is `RxSubscriptionManager`. The rest of the project is moving to clear, conventional names for these same pieces, so this fragment needs to follow. Otherwise it stops building and stays hard to read. Refreshing the list on collection changes, cleaning up on destroy, and the empty-selection prompt before sharing should all work exactly as they do now.

Right now this fragment extends `i<MySavedCollectionFragmentBinding, MySavedCollectionViewModel>`. `initVariableId` returns `BindingVariables.viewModel`. The view calls `viewModel.refesh()` once, then registers a `CollectionChangedEvent` subscription through `RxSubscriptionManager.add` and removes it in `onDestroy` with `RxSubscriptionManager.remove`. When the chosen collection has no goods, it shows `k.showShort("请选择需要分享的商品")` and returns; otherwise it opens a `ShareGoodsDialog`. The names `i` and `k` are unclear. From how they are used, `i` is probably the refresh-capable base fragment from the mvvmhabit package and `k` its toast utility. Anyone reading the class has to guess that.

The project is switching to readable names across many files at once. The base fragment becomes `BaseRefreshFragment`, the toast helper `ToastUtils`, the generated binding ids `BR`, and the subscription helper `DisposableManager`. Once those are the only names that exist, this file no longer compiles against the old ones. So the need is mainly a build one, with readability as the lasting benefit.

I'm keeping this a pure rename: imports, the superclass, the `initVariableId` return, the manager calls and the toast call. I could use the rename as a reason to drop the manager and call `subscribe.dispose()` directly in `onDestroy`. That would change lifecycle behaviour in a change meant to be neutral, and the sibling fragments and activities keep the same add/remove pattern, so I leave it alone. Callers should see no difference in the refresh call, the event type, the toast text or the dialog path.

Several classes share this name in different modules, so I need to be careful that each one imports the right binding and view-model types; only the framework names change. `BR.viewModel` has to exist as a generated field in this module, which depends on the layout declaring a variable called `viewModel`; that still needs a look. A sibling in another module uses a different id holder, and its field name changes there. I shouldn't copy that pattern here. A test should cover four things: the fragment binds its view model under the expected variable id; a posted `CollectionChangedEvent` triggers a reload while the fragment is alive and not after `onDestroy`; an empty selection shows the same prompt without opening the share dialog; and a non-empty one opens it.